In the daily bar chart's click handler in ChartsFragment, the title of the clicked weekday row is stored in a local called categoryName, although it is a weekday name. This misleads anyone reading the handler. Rename it to reflect what it holds, with no change in behaviour.

The click listener on the DailyBarAdapter reads the selected DateRange from monthSpinner and takes item.title as the label. It then opens ExpenseListActivity through createWeekdayIntent, passing the label as the "ete" extra and the range string as "esubt". The adapter and intent are both about weekdays, so calling the label categoryName is wrong. It looks like a copy from a category chart handler, and it suggests the title is a category. I am renaming the local to weekdayName and using that name in the putExtra call.

The extra keys, the values passed, and the start and end millis all stay as they are, so the activity that receives the intent sees nothing different. The variable is local to the lambda, so nothing else in the file has to change. This is a pure rename, so no new test is needed.